The Tunnel concept's static property metadata is blank: every string fed into its meta-property buffer is empty. As a result the runtime cannot tell which properties the concept has, such as the handbook name, coordinates, radii, width and bounding boxes. Tunnel needs real metadata so that property lookup and serialisation work for it.

Right now `_mp_init_0` builds a `StringBuilder` out of nothing but empty appends. Whatever later reads `mp_buff` therefore gets an empty descriptor and probably resolves no properties for Tunnel. The same gap exists for TrainSetConfiguration and TrainSetConfigurations, and for the other Tunnel class whose `NeedsStaticInitialization_init` feeds the `MetaPropertyDecoder`. So this is not a one-off, and those need filling in too. I keep the existing chain of appends and put the encoded entries inside it rather than restructuring the method. Each entry is a length-prefixed property name followed by a type marker, starting with a leading count: handBookName, name, abbreviation, latitude1, longitude1, radius1, latitude2, longitude2, radius2, width, and the four bounding boxes. After those come a series of entries with empty names, which the format evidently allows.

The edge cases are the count and the length prefixes. If either disagrees with what actually follows, decoding goes wrong. Property order matters too. The other Tunnel class lists longitude1 before latitude1 and has only ten properties, so I should check which indices each consumer expects. A test should decode the buffer and check the property count, the names in order, and the type of each property against the concept's declared fields.